Only the chapter-two tab ("The Good Man") shows its verses. The tabs for chapters one and three through seven still need screens that show their verses. Each should work like chapter two: numbered Myanmar and English cards, each followed by its explanation, with the banner ad above the list. Each chapter should read from its own string arrays, layout and list. The first tab the user sees on launch is chapter one, so that tab has to show its verses too. The fix should not create six copies of the chapter-two screen code.

TheGoodManFragment builds everything from fixed resources today. In onCreateView it reads the part2_mm, part2_en, part2_mm_exp and part2_en_exp arrays, plus the shared mm_number array for numbering. It turns each verse into a Myanmar and an English string, adding the shinchaten heading before the explanation. It inflates R.layout.thegoodman, loads an ad into R.id.adView, and fills the RecyclerView at R.id.listGoodMan. None of that is specific to chapter two except those six resource ids, so the other chapters can reuse all of it.

I'll move the six ids into final fields set by a protected constructor. The public no-arg constructor will pass chapter two's ids, so existing uses of this class keep working. Each other chapter becomes a small subclass with its own public no-arg constructor that passes part1 through part7 resources and its own layout and list id. The obvious alternative is a newInstance factory that puts the ids in an arguments Bundle. That would mean changing every place the pager adapter creates these fragments. Fixed subclasses keep one class per tab, and Android can still recreate them through their no-arg constructors. The fields keep their part2_ names. That is slightly misleading, but renaming them is not needed for this.

There are some edge cases. For each chapter, the four arrays probably need equal lengths, because the loop indexes all of them together. The mm_number array must have at least as many entries as the longest chapter. Every chapter layout needs an adView and the matching list id, or findViewById will return null. The title_string field stays "1/27" here. If it feeds a header elsewhere, that probably needs a check for the other chapters.

Other work remains: the part1 and part3–7 arrays, and layouts such as thesage, thebadman, friendship, women, king and miscellaneous with their list ids. The pager adapter in MainActivity also needs a look to confirm it builds these fragments. A launcher check should start MainActivity, list the tab titles, print the header text, and confirm the first card in listSage holds chapter-one text. That checks that the constructor arguments actually reach onCreateView.